The basketball lottery results screen uses one-letter method names for the date-picker callbacks and for its view-query helper calls. It is hard to tell which callback handles selection and what each bottom-bar call does. The screen should read clearly, with no change in behaviour.

This activity overrides two date callbacks, b(Date) and a(Date). b builds a new adapter through createAdapter, passes it and the date to loadResults, then hands the date to the base class. a does nothing. In setupViews, a chain of calls shows the bottom bar root, labels bottomOne and bottomThree, attaches this as the click handler, and hides bottomTwo. The names c, j and a(String) don't say any of that. The calendar listener interface and the query helper are being given descriptive names across the project. So I rename the overrides to onDateSelected and onDateUnselected, and use id, visibility and text here, as the other activities and fragments do for the same helper.

The logic itself stays the same. The base-class call super.b(date) is unchanged, and I still need to check that the base class exposes that name. The click-listener call a(this) also stays. A check should confirm that picking a date still reloads the results. It should also confirm that the bottom bar shows the two labelled buttons and that bottomTwo stays hidden.